The VID selection screen warms up the wrong singleton before it asks the core services for the VIDs of the product group. It should make sure the VID manager exists at that point, so the provider list loads against the right VID state.

Today, after reading the product group from `R.string.vid_product_group` and showing the progress bar, `VidSelectionActivity` calls `StateHolder.getInstance()` and throws the result away. It then requests `getVidsForProductGroup` from `AppManager.services.getClient().getCoreServices()`. The bare call only makes sense for its side effect of creating the singleton. The one this screen depends on is probably `VidManager` from the core util package, not the general `StateHolder`. So I swap the call and the import. I keep the call where it is, ahead of the request, rather than moving it or keeping a reference, because only the creation order matters here.

I still need to check that `VidManager.getInstance()` has no blocking work that would hold up the main thread. I also need to check whether `StateHolder` has other users before I consider dropping it.

A test should pin down three things. Opening the screen creates `VidManager` before the VID request goes out. The progress bar still shows. An empty list still arrives when there is no source.